The shortcut tests start Main with whatever network state Robolectric reports. Now that Main does network work on startup, such as registering push topics, these tests can reach out to the network or leave background tasks running into other test classes. The shortcut-on-first-start test should run offline and stay deterministic, and the test class should render with native graphics.

In ShortcutJobsTest, mainRequestsTheLauncherShortcutOnlyOnTheFirstStart builds Main twice and idles the main looper between the two builds. By default Robolectric reports an active network. So Main probably goes on to register push topics through a background task when it starts. That work has nothing to do with the launcher shortcut. It can also hang on or reach a server that only the network tests start. The new network test swaps the AsyncTask executor precisely so that a task another class leaves waiting cannot block it. That suggests stray tasks from classes like this one are a real concern.

I could stub the push registration itself, but tying this test to those internals would be brittle. Instead I set the active network info to null before the first build, which is the same approach AlarmJobsTest and QuickJobsTest take. Main then treats the device as offline and should register nothing. I also mark the class with GraphicsMode NATIVE, probably so that any drawables or colour work in these tests render properly. The assertions about the shortcut request on first start stay as they are.